The activity that shows the privacy-consent board is hard to read and out of step with the code around it. It calls helpers through unclear names like an.b_2.a, p0.m and com.google.common.base.e_2 (with a bare field a). It also uses AnalyticsTracker and RefreshTokenContinuationWithCheck for tracking and SDK access, plus accessor names that no longer match the consent view and preferences classes it works with. The activity should use the same readable helpers, events and preference accessors as the rest of the consent module. Its behaviour must stay the same, so the module builds and can be maintained.

Right now RodoActivity gets at the consent SDK through RefreshTokenContinuationWithCheck. That covers the application, the splash and queried consent categories, the service name and the app version. It reports screen views, board closing and pause/resume to AnalyticsTracker. Logging goes through calls whose meaning is unclear: an.b_2.a.e with an exception and an optional message, an.b_2.a.a for debug output, and p0.m for the page-view trace. The consent page URL comes from a builder of type com.google.common.base.e_2. Its field a holds the color, and a method also called a takes the preferences, categories, service name, app version and URL path.

The problem is that the neighbouring consent view already speaks a different vocabulary. RodoView now uses RodoSdk, IwaSdk and AppLogger. It reads preferences through preferences.preferences rather than sharedPreferences, and it sends events through SmakerApplication.logRodo. The activity touches the same objects: it writes "first_time_display" and "view_splash_enable_all_board_timestamp" through view.preferences, and it sends events via the application. So it has to follow those names or it stops lining up with RodoView.

I'll rename in place rather than keep the old names behind aliases or thin wrappers. Aliases would preserve names nobody can read. The tracker and SDK entry points already exist under the names RodoView uses, so a parallel layer would just be a second spelling of the same thing. The calls map one to one:
- the getApplication, getSplashCategories, getQueriedCMPsAndCategories, getServiceName and getAppVersion calls move to RodoSdk;
- onRodoClosed, sendEvent, sendScreenView and appState go to IwaSdk;
- getConsentStates becomes getConsentPairs;
- the URL builder becomes RodoUrlBuilder, with a color property and a build method.

For logging, debug calls become AppLogger.d and the color error becomes AppLogger.e with its existing message. The BadTokenException path had no message, so it goes to AppLogger.logError.

Behaviour must not shift while I do this. The builder still starts with the default "2599b9". The color string still loses a leading "#", and then, if it is 8 characters long, its first two characters are dropped as alpha. The enable-all timestamp is still stored in whole seconds. The event labels "wyswietlenie", "plansza_po_splashu", "ustawienia_prywatnosci" and "plansza" stay as they are. The screen name is still app_iwa_name plus "_rodo". The hashCode handed to activityPaused and activityResumed must be the same value in both places.

Two smaller fixes go with the renaming. The activity lives in pl.obsalix.rodo but uses R.layout, R.string and R.id resources from the app, so it needs an explicit pl.obsalix.smaker.R import. And findViewById can return null, so the apply that sets activity on the RodoView should be a safe call. That way a missing view leaves rodoView null instead of throwing. I still need to check that rodoView is declared nullable and that later uses handle null. The DYNAMIC_VIEW branch still casts boardData to BoardData, so a wrong extra would still fail there; I'm not touching that.

Tests should pin down the following:
- the color normalisation, with inputs "#80123456" giving "123456" and "#123456" giving "123456", and the default used when nothing is set;
- closeRodo reporting onRodoClosed before finish;
- the splash-cookies view setting first_time_display to true;
- the enable-all view storing a timestamp in seconds;
- the settings view hiding the accept button;
- pause and resume reporting the same identifier.

Other files in the module probably still reference the old names and will need the same treatment.